The transfer screen has a "scheduled" switch, but the tests never check what it does: nothing confirms that a scheduled transfer is stored for later instead of being booked at once, or that it is booked on its date. Wanted: a scheduled transfer waits in the scheduled list, moves both balances only when its day comes, and then counts down its remaining repeats. The paid tier is now called Pro, and the tests should confirm that buying it lifts the account, card, automatic-rate and scheduled-transfer limits, while unpaid users get a limit page for each.

Today `TransferClickListener` passes the `scheduled` flag straight into `f.saveTransfer`. Nothing in the account tests shows what a scheduled transfer really does, and I have not confirmed it. I am reworking that path in the listener. A transfer that is not scheduled still goes through `saveTransfer` with `false`. A scheduled one becomes a single `scheduled_transaction` of kind 2. It runs from `account` to `from_or_to`, starts at 06:00 of the chosen day, and carries the repeat interval, the period position and the number of repeats. I am also renaming the paid flag from `AppFlags.isPremium` to `AppFlags.isPro` in `ExchangeRateSwitchListener`, `CreditCardsFragment` and elsewhere. The existing attachment test in this class sets that flag, so it has to use the new name or it will not compile.

I considered adding a boolean to `saveTransfer` for "write later". I chose to reuse the scheduled-transaction table and `DailyDataUpdateWorker.updateScheduledTransactions` instead. That way a transfer is booked by the same code that books every other recurring item, and it shows up in the scheduled list with no extra screen. The listener covers a few edge cases. A start day in the past shows a confirmation page and saves nothing. A start of today books the first transfer right away, and the schedule then begins at the next occurrence with one repeat fewer; 0 still means no end. If only one repeat was asked for and it is today, no schedule row is written.

The main new test covers the future case, since that is where the deferred booking matters. It buys Pro through the `ToolsFilesTest` helper, enters 40 from Wallet, switches on scheduling, and types 1 for the interval and 3 for the repeats. It leaves the period at its default, which the test comment says is monthly and which should be stored as 2. It then picks a date a week ahead in the `DatePickerDialog` and saves. The test asserts an exact row: kind 2, 40, Wallet, Bank, 1, 2, 3, and the start day at 06:00. It also asserts that `income_or_expense` is still empty and that the scheduled list shows the transfer label and 40.00. Next it calls `updateScheduledTransactions` at that start time and expects Wallet at 60 and Bank at 90. There should be two transfer rows, kind 0 Wallet→Bank and kind 1 Bank→Wallet, both dated 04:00 of that day, and the repeats left should drop to 2.

The second test covers the paywall in both states. It seeds four accounts in the main currency, so no rate lookup runs, plus one card. Then, first unpaid and then after buying Pro, it tries four things: adding an account, adding a card, switching on the automatic exchange rate, and switching on a scheduled transfer. Each time it checks whether the top fragment is a `ConfirmationFragment`. After the purchase the scheduled switch must stay checked, and a fifth account and a second card must actually save.

Both tests change global state: the Pro flag and the purchase. I wrap them in try/finally and call `unpaid()` so that later tests start unpaid.

I am also adding a small static `shows(main, textId)` helper that searches the decor view's text, overlays included. `CreditCardsTest` can use it to check the snackbar messages after recalculating, archiving and deleting a card. It builds on `StartTest.screenText`, so it reads the whole window and not only the fragment.